The countdown classes that drive the loading dialogs are hard to read because their parameters and locals have meaningless names. Examples are `j`, `i2`, `sb2`, `adCallback2` and `e2`. The countdown for the optimize dialog is one of them, and sibling countdowns and callbacks have the same problem. A reader cannot tell at a glance that a `long` is the timer duration or the time remaining, or that a string is the dotted loading text. I want these names to say what they hold, with behaviour left exactly as it is.

OptimizeCountdown passes its constructor's `long j` to the LoadingCountDown super constructor as the total duration, with a 500 ms interval. `onTick(long j)` ignores its argument. It builds a run of dots from `dialog.dotCount`, wraps the count back to 0 when it exceeds 2, increments it, and sets the text on `messageView`. In the finish path, `adCallback2` receives `onResult(1)` and an `e2` is caught when dismissing. None of these names explains anything. The trailing "2" suffixes are especially misleading because, as with `sb` and `sb2`, they tell variables apart by number rather than by role.

I rename by role. The constructor argument becomes `millisInFuture` and the tick argument becomes `millisUntilFinished`, which matches the meaning of the usual countdown timer parameters. The loop index becomes `i`, the built string `text`, the callback `adCallback` and the exception `e`. I keep the existing `dots` local. I am deliberately not restructuring the tick logic, for example by computing the dot count with a modulo. The inline comment documents the current order, where text is built before the wrap, so the first tick at 3 shows "..." once. Changing the order could subtly alter what users see, and this is meant to be a rename only.

Because these patterns are shared, I apply the same renames to NetworkFixCountdown, SpeedTestCountdown, UnlockCountdown and VideoRewardCountdown. SpeedTestCountdown reads `progress` where OptimizeCountdown and NetworkFixCountdown use `dotCount`. Renaming that counter to `dotCount` is a cross-file change, so its field declaration in SpeedTestDialog needs to be checked and updated with it. Nothing here should change behaviour. A test only needs to confirm that successive ticks still produce the same dot sequence and that finishing without showing the interstitial still reports 1 and dismisses.